Loading the first resource in TombRaiderMIDlet does one read and assumes the whole array is filled. On some devices a read returns fewer bytes, which leaves the data partly empty. The save and load code can also leave the record store open if adding or getting a record fails. Resource data should be read in full where it exists, and the record store should always be closed, even after an error.

At present the code opens "/r0" and calls inputstream.read(datas[0]) once. InputStream.read is allowed to return fewer bytes than the buffer holds, so the tail of datas[0] can stay unfilled without any error. I plan to keep reading at the current offset until the array is full or read returns 0 or less. Checking for more than zero stops at end of stream and also guards against a zero-byte return, which would otherwise loop forever. If the resource is shorter than the array, the rest just stays zeroed, and the outer catch still covers IO failures.

In the save path, addRecord and closeRecordStore run one after the other. If addRecord throws, the close is skipped and the outer catch swallows the error, so the store stays open. The load path has the same issue with getRecord(1), for example when the record is missing. I wrap each call in try/finally so closeRecordStore always runs, and let the exception still reach the existing catch. For load, I declare input before the try so the code that parses it is unchanged. A test could feed a stream that returns data in small chunks and check the whole array is filled.